The orientation fallback for devices at SDK 8 and below assigns the landscape value as a bare literal 0, with only a trailing comment naming the real constant. It is also read through a one-off local copy of the SDK version. This should read clearly and say exactly what it means, without changing behavior.

The code reads the display rotation and sets up reverse-landscape and reverse-portrait values from ActivityInfo. On SDK 8 or lower it falls back to the plain orientations. Portrait already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but landscape is set to a magic 0, and the constant's name sits only in a trailing comment. The block also copies Build.VERSION.SDK_INT into a local, Build_VERSION, that is used only in this one check and has an odd, constant-like name. I'll assign ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly and compare Build.VERSION.SDK_INT inline. Both orientation constants are compile-time ints, so the compiled values don't change. The comment above the check also mentions "(0)", so it should go too.

The condition stays exactly "<= 8", so which devices take the fallback is unchanged. Nothing outside this block should need editing. Any other uses of the local still need a quick look, though its scope probably limits it to this block. A test for SDK 8 and below should confirm that the reverse values equal the plain landscape and portrait constants, and that on newer SDKs they keep the reverse constants.